The box layout emission in CycleStartDialogContent still goes through opaque helpers (e2.k_2.b, .f, .e, .i and rd0.i0_2.Z) for the node constructor, the measure policy, the composition locals and the key-hash setter. That makes it hard to read and maintain. It should use the named Compose UI node APIs, the same way other screens now do, with no change in behavior.

Right now the dialog content builds its Box node with a factory taken from e2.k_2.b. It applies the measure policy and the resolved composition locals through rd0.i0_2.Z, passing e2.k_2.f and e2.k_2.e, and it takes the key-hash setter from e2.k_2.i. None of these names says what it is. The matching spots in ValueFieldContent and ComposeScreenLambda are being moved to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The two setter calls there become Updater<ComposeUiNode>(composer).set(...), so I'm doing the same here to keep every call site alike.

I'm writing the names out fully qualified in place, because I'd rather not change the imports of this file. The rest stays as it is: the applier check, the createNode-or-useNode branch, and the key-hash write guarded by composer.O or K() differing from i. A test should confirm that the dialog still lays out its box. It should also check that recomposing with an unchanged key hash skips the hash write, while insertion still performs it.